In the Theme3 product detail screen, the click and network listeners have unclear names, and some sit in packages that belong to third-party libraries. The add-to-cart listener is `h0_2` in the ExoPlayer UI package. The Kiwi size-chart response listener is `a_2` in a ConstraintLayout package. Several listeners also take an integer "kind" argument that they never use. This makes the screen hard to read and risks clashing with library classes. The listeners should have descriptive names, live in the app's own packages, and have constructors without the unused argument. Behaviour must not change.

Right now the detail activity wires the add-to-cart button with `h0_2(this, 4)`, which comes from `com.google.android.exoplayer2.ui`. The Kiwi size chart's `StringRequest` gets `androidx.constraintlayout.core.state.a_2(kiwiCallback, 1)` as its success listener and `KiwiErrorListener(kiwiCallback, 0)` as its error listener. The favourite view uses `FavoriteClickListener(this, 1)`. Those integer arguments do nothing: each class takes `kind` but only stores the activity or callback. The real problem is naming and placement. Classes inside library package namespaces confuse readers, and they could collide with real library classes.

I plan to move `h0_2` into `detail` as `AddToCartClickListener` and `a_2` into `productdetail` as `KiwiResponseListener`. I'll drop the `kind` parameter from these and from `KiwiErrorListener` and `FavoriteClickListener`. I could keep `kind` for source compatibility, but nothing reads it, so keeping it would only mislead. Dropping it means every other caller of these constructors must be updated too. The category fragment has the same pattern: its sort, search and no-product listeners take unused ints, and its countdown listener lives in `androidx.core.view.inputmethod`. I'll clean that up the same way, renaming it to `CountdownFinishListener` in `callbacks`. Other call sites probably exist as well, and I'll let the compiler point them out.

The import of `h0_2` goes away, and imports for the new names are added. The bodies of the listeners stay as they are, so the behaviour should match. Add-to-cart still posts `QuickAddEvent` for a single-variant product when the quantity is hidden. The Kiwi response still forwards to `callback.onResponse`, and errors still go to `onError`. The request's timeout and retry settings are not touched. A test should check that tapping add-to-cart on a single-variant product with the quantity hidden posts exactly one `QuickAddEvent`. It should also check that a Kiwi success reaches `onResponse` and a failure reaches `onError`.